The test helper that lists the panel's windows also returns activity windows from Robolectric's window manager. Tests that launch an activity, such as the settings screen tests, then get the wrong view count. It should return only the overlay windows the service adds, in the order they were added.

Right now `PanelWindows.views()` hands back whatever `ShadowWindowManagerImpl.getViews()` holds. Once a test builds `MainActivity` with Robolectric, the activity's own decor window is registered there too. Any assertion on the list, like `views().size()` or `handle()` probably taking a fixed index, then mixes the activity window in with the panel's overlays. The settings tests launch an activity first and then expect exactly one overlay after the service starts, so they need the activity windows left out.

I'll filter by each view's `WindowManager.LayoutParams.type` and keep only `TYPE_APPLICATION_OVERLAY`, which is what the service should be using. I need to confirm that in the service code. A new list keeps the window manager's insertion order. I'll write that order in the doc comment, since `handle()` and the other helpers probably rely on positions. A test should check that with an activity open, only the overlay handle is counted.